Currency2 and similar model classes carry annotations through short, unclear names such as l_2, m_2 and v_2. Readers and tooling cannot tell what they mean. They should use the real JetBrains nullability and Compose stability annotations so intent and null contracts are clear.

Right now Currency2 imports Zu.l_2, Zu.m_2 and z1.v_2. The class is marked with v_2(parameters = 1), copy and toString are marked with l_2, and the parameter of equals is marked with m_2. Where they are used shows what they mean. l_2 sits on return values that are never null. m_2 sits on equals' parameter, which can be null, and the comment there notes that instanceof already rejects null. v_2 carries Compose's parameters stability value. So I map them to NotNull, Nullable and StabilityInferred, and I keep the parameters = 1 argument exactly as it is.

This is only a rename of annotations. The class body, the stable constant and the equals logic stay untouched. The same mapping has to go into the sibling model classes, with Pe.c_2 becoming Gson's SerializedName there, so the codebase stays consistent. The build needs the JetBrains annotations, Gson and Compose runtime on the classpath, which I still need to check. A test only has to confirm the code compiles and that equals, copy and toString behave as before.